In a grouped list, elements get the wrong group. Looking up an element's group key by position returns the wrong entry, or fails, and an element's position reports a group index off by one. Each element should resolve to the group it actually sits under.

Today getGroupKey walks the groups map, skipping keys greater than position and stopping at the first key that is less than or equal to it. The keys are group start positions in ascending order. So the loop usually stops at index 0 and returns the first group for every element. When every key exceeds the position, i ends at groups.size() and valueAt(i) runs past the end. What I want is the last group whose start is at or before the position. So I count the keys that are less than or equal to position and return valueAt(i - 1), or null when none qualify. That is simpler than a binary search and matches the linear style already there.

In the position-resolution code, an element after header g currently reports resultGroup = g + 1, which is the count of headers before it, not its group index. I change it to g and update the comment, and leave the g+1 header-slot subtraction alone. Callers that used the old +1 convention still need a look. Tests should cover an element in the first, middle and last group, a position before the first key (expect null), and check that the reported group index equals the header index.